In the nurse income screen, the field bound to the unwithdrawn-amount view `tv_money_unget` is called `tvIncome`. That name reads like a total income and does not match the view or its sibling fields. Readers can mistake which amount the withdrawal dialog shows. The field should be named after what it holds.

Today `UserCenterNurseIncomeActivity` binds `R.id.tv_money_unget` to a field called `tvIncome`. It is seeded with a formatted "0" in setup. `updateMoneyShow` fills it from `bankCardModel.getNo_cash()`, and `showMoneyCashDialog` reads its text as the amount in the confirmation message. The other bound amounts follow their ids: `tvMoneyGet`, `tvMoneyIng`, `tvMoneyTotal`. `tvIncome` breaks that pattern and hides that it is the no-cash value. I'll rename it to `tvMoneyUnget` rather than add a comment. Behaviour stays the same; only the name changes.

The rename has to reach every use. That means the `@BindView` field, the setup seed, the dialog text, the comment that mentions it, and `updateMoneyShow`. The view binding class also has to change. It assigns the field in the constructor, where the field name also appears in the error description string, and it nulls the field in `unbind`. If either file keeps the old name, the build fails. I should search the rest of the project for any other reference to `tvIncome` on this activity. No new test is needed. A build and a quick check that the dialog still shows the no-cash amount is enough.